The chat message list (the ListView-based ChatMessageAdapter) and the RecyclerView-based MessageListAdapter each carry their own copy of the logic that rebuilds the message list from a conversation. That logic keeps text messages, leaves out goods announcements and marks everything read. The two copies can drift apart. I want one shared definition of which messages appear, so both lists always behave the same.

Today, when its Handler gets HANDLER_MESSAGE_REFRESH_LIST, ChatMessageAdapter clears msgs. If conversation is not null, it walks conversation.getAllMessages() and keeps only EMMessage.Type.TXT messages whose "type" attribute is not "goods", because goods announcements belong to ChatNoticeAdapter. Then it calls markAllMessagesAsRead() and notifyDataSetChanged(). MessageListAdapter has the same block word for word. Any change to the filter, such as another message type or another excluded attribute, would have to be made twice.

I'll move the block into a package-private static method on ChatMessageAdapter that takes the conversation and the target list. Making it static keeps the two adapter class hierarchies separate, since one extends BaseAdapter and the other RecyclerView.Adapter. That is simpler than adding a shared base class or a separate utility file. The method must keep the null-conversation case: the list is still cleared, and nothing is marked read. Each caller still does its own notifyDataSetChanged() and scrolling. MessageListAdapter then calls ChatMessageAdapter.reload, which requires both classes to be in the same package because the method is package-private, though that needs a check. A test should pin down three things: the filter keeps text messages and drops goods messages, an existing list is cleared, and a null conversation leaves an empty list.